The call that fetches the course list for this fragment builds its JSON body through OkHttp's form-body class. That reads as if form-encoded data is sent, which it is not, and it relies on inheriting a static factory. The body should be built plainly as a JSON request body, with the same request sent.

Today the fragment serialises `mPsListInfo` with Gson and passes it to `api.getPS_List` through `FormBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`. `create` is a static factory on `RequestBody` that `FormBody` only inherits. The object it returns is an ordinary request body with the JSON media type, not a form-encoded one. The code works, but it misleads readers, draws "static member accessed via subclass" warnings, and probably breaks on newer OkHttp versions, where the factory is no longer reachable through the subclass.

I'll call `RequestBody.create` directly with the same media type and JSON string. I'll swap the `FormBody` import for `RequestBody` and keep `MediaType` and `ResponseBody`. I'm not moving to the newer extension-style API, because that depends on the OkHttp version the project uses. The bytes and the Content-Type header stay the same, so the server-side contract is unchanged. The cancel-previous-call logic around `mCall` is untouched. A test should check that the request body's content type is `application/json; charset=utf-8` and that it contains the Gson JSON of `mPsListInfo`, including count "100" and cid "005".